The card-routing tests cover some cards, such as the message centre, but not the login entry a signed-out user sees on the favourites card. If that route breaks, the login page stops opening from this card and no test notices. I want a test confirming that this card opens the QR login page with the source "mine_favor" passed on.

In CardRouteTest, earlier tests launch an action through ServiceManager.getActionRouter().launch on the Robolectric application. They then read the next started activity from the shadow application and check its component class and intent flags. The message centre case also asserts FLAG_ACTIVITY_NEW_TASK. Nothing yet covers the login action that a signed-out user triggers from the favourites card. The login route can therefore regress without any test failing.

I'll add one test in the same style. It builds the action and its JSON through ActionFactory.createLoginAction and buildLoginJson("mine_favor", 9), so it exercises the same factory the cards probably use rather than hand-written JSON. That needs a new import of ActionFactory. I compare the target by class name string, com.norlelor.video.app.epg.ui.ucenter.account.login.LoginActivityByQR, instead of importing the class. The test should pin down three things: an activity is started at all, it is that QR login activity, and the "incomsrc" extra carries "mine_favor". I'm not asserting the flags here. Whether a new-task flag applies to login still needs a look before I assert it.